The receivables service can only report customer receivables; it has no way to record a customer payment. We need to enter a receipt bill (header plus detail lines) for a customer and later make it effective. On saving, the service should validate the customer and the amount and answer the new bill number. When the bill takes effect, it should reduce that customer's receivable, and if a member card is given, count the money as paid in the member's monthly account. Until this exists, payments never show up in either balance.

Today this service only reads. Its one method summarises the tranar table, where each row is a customer receivable movement and a positive Amount_ means the receivable grows. Nothing in the class writes to tranar, and nothing touches the receipt tables tranarh and tranarb. So a payment cannot lower the balance through this service. The member monthly table that TAppCheckVipAR keeps, with its ActualAmount_ column, also never gets money received from here.

I'll add two service entry points and keep the existing query as it is. The first is save. It requires ObjCode_ and rejects a customer that EntityQuery cannot find through CusInfoEntity. It also rejects an Amount_ of zero or less. Inside one Transaction it takes a number from BuildTBNo.CreateOfTB with TBType.AR and copies a fixed whitelist of header fields. It then sets CorpNo_, TB_, TBNo_ and status 未生效, and stamps AppUser_ and AppDate_. TBDate_ falls back to today and DueDate_ to null when they are missing. Each detail record copies only It_, Amount_ and Subject_. The new TBNo_ goes back in the output head.

The second is update_status. It only allows moving a bill to 已生效, so any other requested Status_ is refused. It also stops when the bill does not exist or is already effective. Without that last check, a repeated call would post the payment twice. On success it marks the header effective and Final_, and stores the caller's HasFreeAmount flag as HasFreeAmount_. It then writes a tranar row for the header Amount_ negated, which reduces the receivable. If CardNo_ is not empty, it calls TAppCheckVipAR.addAmount on ActualAmount_ for the bill date's month. All of this runs in one transaction, so the header flag and both ledgers succeed or fail together.

I'm putting the shared pieces in public static helpers that take an IHandle. openBill opens a header or detail table filtered by CorpNo_ and TBNo_. appendAR opens tranar empty with setMaximum(0) and appends one row. The new fee-bill service calls TAppTranAR.openBill for tranfyh and tranfyb. Its effective step also lowers customer receivables, so it probably wants appendAR as well. One place to write tranar keeps the sign convention consistent. When save calls openBill for a freshly issued number, it just returns an empty set to append into, which is what we want.

Some edge cases need care. The vip update is skipped when CardNo_ is empty, so bills without a member card only touch tranar. addAmount creates the month's row from the previous month's closing balance if no row exists yet, so an effective date in a new month still works. The receivable uses the header Amount_, which is the local-currency amount, not OriAmount_. The detail lines are not summed or checked against the header. I need to check whether the callers expect that. The class comment should now name the receipt tables too.

Tests should cover these points:
- save fails for an unknown customer and for a zero amount.
- save returns TBNo_, leaves the bill in 未生效, and writes exactly the detail lines sent.
- update_status refuses any target other than 已生效, a missing bill, and a bill that is already effective.
- A successful update_status writes one tranar row equal to minus the amount.
- ActualAmount_ and EndAmount_ in vipamount move only when a card number is present.